A song's text file can redirect to another song, but a redirect that leads to a file that itself redirects, for example one with an unreadable lifetime value, should still end on a real song and play it. The playback test should cover that chain and not just one hop.

Today songFileRedirectsToAnotherSong covers only one hop. It writes Deep.mp3, then a HighAltitude.txt with redirectFile:Deep and lifetime:immortal. It puts the player at height 180 and waits for "Redirecting file for: HighAltitude.txt" and "Playing: Deep.mp3". That never checks whether the redirect target is itself resolved, or what happens when a target file has a lifetime it can't parse. I will point HighAltitude.txt at Sky. I will give Sky.txt redirectFile:Deep with lifetime:oops. The test then waits for "Redirecting file for: Sky.txt" next to "Playing: Deep.mp3".

The redirect-following code probably needs a look. It should resolve redirects in a chain, log each hop by file name, and fall back on a bad lifetime rather than abort. A cycle of files redirecting to each other is the edge I should think about. The test keeps the same 400-tick limit and step of 10.